When hashing an input stream in Hasher, a read that throws an IOException partway through leaves the stream open, because it is only closed after the loop succeeds. The stream should be closed whether reading succeeds or fails, so failed hashes don't leak file handles.

Right now the method reads `in` in chunks into `buffer`, feeds each chunk to `md.update(buffer, 0, read)` until `read` returns -1, and only then calls `in.close()`. If `in.read` throws, or if `md.update` does, control jumps straight out of the method and the close never runs. For file-backed streams that means a leaked descriptor on every failed hash. Wrapping the read loop in try/finally with the close in the finally block fixes this and keeps the original exception propagating. I'm choosing try/finally over try-with-resources because the stream is passed in, not opened here. The method also already owns closing it, so I only need to make that unconditional.

One edge case: if close itself throws inside finally after a read failure, that exception masks the original. That is acceptable here. Digest computation and hex encoding stay after the try block, so they only run on success. Callers that may close the stream themselves should probably still be checked, though closing twice is usually harmless. A test should feed a stream whose read throws partway, assert the IOException surfaces, and assert close was called.